The title on the category results screen is always taken from one shared value, so it can be wrong for how the screen was opened. A keyword search should show the searched word, a brand or price pick should show the chosen item, and opening with no filter should say "全部商品". Users need the title to match the list they are seeing.

Right now onCreate in CategoryDetialActivity sets titleCategroyDetial from KeyConstants.categroy_content_titie, whatever route led here. That value is probably set by the brand or price click, so a keyword search or an unfiltered "try brands" entry shows a leftover title. The launching intent already carries a "keyword" extra, so I read it and branch three ways. If it is null, no filter was used and I show "全部商品". If it is empty, a brand or price was clicked and the shared constant still holds the right label. Otherwise I show the keyword itself. I don't add a new extra, because the callers probably already put "keyword" in this form; I should check that the brand and price paths pass an empty string and the unfiltered path passes none.

Tests should pin down the three titles: "康师傅" after a brand click, "牛肉面" after searching that word, and "全部商品" from tryBands.